The nearby listings have four tabs: Schools, Centres, Tutors and Cocurricular. Only the school list has coverage today, so nothing confirms that each tab's filter screen opens with options for that tab and closes once a choice is applied. A regression in any one tab's filter would go unnoticed. We want a test that exercises the filter for all four tabs.

The existing nearby tests log in, set a location around Gurugram and check which schools come back. None of them switch tabs on the nearby ViewPager, and none open SchoolFilter. The filter row of a nearby list probably opens SchoolFilter with a "selectedTab" extra taken from AppData.selectedNearByTab. Each tab then fills a different first RecyclerView: recyclerViewBoard for Schools, recyclerViewSubject for Centres, recyclerViewtutorsubject for Tutors and recyclerViewCurricular for Cocurricular. The Tutors id has unusual casing, and I keep it as the layout has it. A wrong mapping between the tab name and the list, or an apply that never finishes the activity, is the kind of break I want caught.

I'll write one test that loops over the tabs instead of four near-copies. For each index I call setCurrentItem(i, false) and assert that AppData.selectedNearByTab matches the tab name, which pins the pager-to-state link. Then I open the filter with that value and wait for its first list to load, since options probably come from the network. I click the first row, press textApply and assert that the activity is finishing, using the tab name as the failure message. Using a dedicated login keeps it apart from other tests' accounts. No production code needs to change.